Several places in the app pass raw numbers to Android and Volley APIs: drawer gravity in the back-press handling, the HTTP method of the settings request, snackbar gravity, and the shared-preferences mode. Readers have to know what 8388611, 0 or 16 mean. These literals should become the named framework constants, so the intent is clear at a glance. Behaviour must not change.

In `MainActivity.onBackPressed`, the code checks and closes the drawer with the literal 8388611, which is the value of `Gravity.START`. The settings fetch builds a `StringRequest` with method 0, which is Volley's `Request.Method.GET`. Elsewhere, `AppMenuHandler` sets snackbar `gravity` and `anchorGravity` to 16, which is `Gravity.CENTER_VERTICAL`. `AppsListFragment` opens the "com.melnetro.util" preferences with mode 0 in several places, while `MainActivity` already uses `MODE_PRIVATE`. Nothing here is broken. The problem is readability and consistency. I swap each literal for the constant with the same value, so the compiled behaviour stays identical. I keep `Gravity.START` rather than switching to `GravityCompat.START`, because that is the constant the literal stands for.

For this file I need the Volley `Request` import. I still need to check that `android.view.Gravity` is already imported here. `AppMenuHandler` needs its own `Gravity` import. A test should pin down that the back press still closes an open drawer before it exits. It should also confirm that the settings request still goes out as a GET and that the filter preferences still read the same saved values.